When the search popup is set up with only a plain click listener, submitting a non-empty query hides the keyboard but leaves the popup open, and nothing responds. The popup should close and hand the submission to that click listener, so callers that use it get a working search.

Today the submit handler checks that input_search_query is non-empty, hides the soft keyboard, and then acts only if the search listener is set. In that case it calls close() and then listener.search with the text. If the caller registered only onClickListener, nothing happens past the keyboard hiding. The popup stays up, and the caller never learns the user pressed search. An empty query still shows the toast in every case.

I'll add a fallback branch after the search-listener check. When listener is null but onClickListener is set, it closes the popup and calls onClickListener.onClick with the EditText as the view, so the caller can read the text itself. The search listener keeps priority, so when both are set only search fires. This keeps the dismiss-before-callback order. The comment about a missing listener should now say "either listener". Tests should cover four cases: the click-listener-only path closes the popup and fires onClick, both listeners fire only search, no listener leaves the popup open, and an empty input shows the toast.